The suggest-query serializer writes its single `value` field by casting the composite encoder to the app's own `ElementEncoder` type. Any format whose `beginStructure` returns a different `CompositeEncoder` therefore fails with a `ClassCastException`. The serializer should work with any kotlinx.serialization format and fully satisfy the `GeneratedSerializer` contract, matching the other generated serializers in the app.

Today `serialize` calls `encoder.beginStructure(serialDesc)`, which already gives back a kotlinx `CompositeEncoder`. It then casts that result to `app.ui6.ElementEncoder` before calling `encodeStringElement(serialDesc, 0, self.value)`. The cast is the whole problem. `encodeStringElement` with that descriptor, index, value signature is already part of kotlinx's `CompositeEncoder`, so the detour through `ElementEncoder` adds nothing. It only ties the serializer to encoders that happen to implement the app type. I will drop the `ElementEncoder` import and use `CompositeEncoder` as the cast target. That cast is a no-op, but it keeps the call site uniform with the sibling serializers (address suggest, search input configuration, category). Those are getting the same treatment, so their `ElementEncoder` and `StructureEncoder` casts go too. Removing the cast is simpler still, and either is fine.

`GeneratedSerializer` also declares `typeParametersSerializers`. The class has no type parameters, so I will delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` rather than hand-roll an empty array. Deserialization and the descriptor setup stay as they are. A test should round-trip a query through a format whose composite encoder is a plain kotlinx implementation, for example Json. It should assert there is no `ClassCastException` and that `value` survives intact.